In the sign screen, several local variables and parameters in the face-check and signature flow have names that do not match what they hold. The face SDK's action video is kept under a name that says image base64. The signature image list is called names. The signature base64 is passed as url. This misleads anyone reading or extending the flow. Rename them so each name says what the value is, with no change in behaviour.

In SignActivity, the network listener parses the request body from the face SDK, reads the "action_video" string and hands it to UploadFaceBase64. Both there and in UploadFaceBase64 the value is called imageBase64, though it goes into ComparisonFaceApi.setActionVideo. Later, the signature callback takes objectMap's "data" as a list called names and passes its first item to PutSign. The comment there says this item is the generated signature image base64. PutSign names its parameter url, but it prefixes the value with "data:image/png;base64," for SignApi.setImageStr, so it is image data, not a URL.

I rename the video value to actionVideo in the listener and in UploadFaceBase64. I rename the list to images, and PutSign's parameter to imageBase64. That frees imageBase64 to mean the thing it actually names. The same flow in MineInfoActivity, FaceActivity and InspectionFormActivity is getting matching names, so the screens read alike. I leave the method names UploadFaceBase64 and PutSign alone, since renaming them would spread beyond local identifiers. I also leave the raw List cast and the unchecked flag unboxing as they are. This is a naming pass only.

Nothing else needs to change, because these are all locals or private parameters. A test does not have much to pin down. The request built for ComparisonFaceApi should still carry the "action_video" string unchanged. SignApi should still receive the first data entry with the PNG data-URI prefix. Compiling and running the sign flow once confirms that behaviour is the same.